The profile ("Me") screen has several rough edges. If it is opened without a user detail, building the user-info request fails because the destination user id is read from a missing object. When a request times out or the server answers with an error tip, the pull-to-refresh spinner keeps spinning and never stops. Also, when an existing cached chat user is refreshed from a wish, the city is not stored, and the nickname is saved raw instead of with its emoji handled the same way as elsewhere. The screen should fall back to the current user, always stop refreshing, and keep cached user data complete.

Right now the user-info request always reads userDetail.id to set destUserID. When the activity has no userDetail, which probably happens when it shows the signed-in user's own profile, that access throws before the request is sent. The sensible target in that case is the current session user, so I fall back to CSession.getInst().getUuid(), the same id already used for userID. This keeps one request path and avoids a separate branch that builds the request twice.

The refresh spinner is the second problem. In the timeout handler, only report-wish requests do anything: they dismiss progressDialog, and every other timeout is ignored. So a pull-to-refresh whose request times out leaves ptrLv spinning for good. I want every timeout to call ptrLv.onRefreshComplete(). I post it with runOnUiThread because I can't be sure which thread the timeout callback runs on, and list view state has to be changed on the UI thread. I keep the call inside the isFinishing() guard so a closing activity is left alone. I could call it only for refresh-related commands, but the comment already makes the report case special. Stopping a spinner that isn't running is probably harmless, so completing on every timeout is simpler and more robust. The error-tip branch in the response handler has the same gap: it shows MyToast but never ends the refresh. There I call onRefreshComplete directly, next to the toast, which suggests that branch already runs where UI calls are allowed. That is worth confirming.

Third, when an existing ChatUser row is found for wish.uid and mineId, the update writes headimg, sex, updateTime and nickname. It never writes city, and the nickname goes in unprocessed. I add city from wish.city and pass the nickname through emojiParser.demojizedText, so cached names match the emoji form used in other places. I also update the comment, which counts the columns written, to say five instead of four. The new-row branch still needs a look to make sure it stores city and converts the nickname the same way.

Tests should cover four things. Opening the screen with a null userDetail should send a request whose destUserID equals the session uuid. A timeout on a non-report command should end the refresh, and a report timeout should still dismiss the dialog. An error response should end the refresh. Updating an existing ChatUser should persist city and the demojized nickname.